Achievements are now going to be stored on the device, in definition and earned-achievement tables, so the achievement screen can show what a user earned. Logout cleanup only clears their last-sync times. That would leave one user's achievements behind for the next user. Cleanup must delete the stored achievements too.

Right now CleanAchievementsTask clears the last-sync times for ACHIEVEMENT_DEFINITION and ACHIEVEMENT_INSTANCE. It then reports zero through done, because no table held achievements. Its comment says so. The new achievement_definition and achievement_instance tables change that. AchievementActivity reads them, filtered by the current user_id. Clearing the sync times alone makes the next sync reload everything, but the old rows would stay until the sync overwrote them. Anything not overwritten would linger on the device for the next user.

The task already extends CleanupTask, so I'll use its deleteRows helper on both tables with a null where clause, which should wipe them entirely. I'll pass the sum of the two deleted-row counts to done in place of the constant zero. I'll keep clearing both sync keys so the next sync does a full load, and I'll update the class comment. The orchestrator test that checks tables are empty after logout should add both achievement tables. That pins down that cleanup really empties them.